On the VPN screen, the click listener that refreshes and starts collecting still calls VpnActivity through `access$startCollecting`, an accessor with an unclear name. Neighbouring classes now use plain AndroidX and Kotlin names. The listener should call VpnActivity's real collecting entry point so the screen builds and the click behaves exactly as before.

On a click, this branch casts `activity` to VpnActivity and calls `getViewModel().refresh()`. It then starts collection through `access$startCollecting`, passing the activity. Last, it stores `System.currentTimeMillis()` in `lastUpdateTime`. The other files in this change drop unclear names in favour of `Observer`, `SuspendLambda`, `Continuation` and `Intrinsics`, and this call is the one unclear name left here. I still need to confirm that VpnActivity exposes `startCollecting` as a static method taking the activity and that it is reachable from this listener's package. If it is instance-only or private, the call will not compile. I also need to search for any other callers of the old accessor name.

I am keeping the same static, activity-argument form rather than rewriting it as an instance call. That leaves the call shape and the order untouched. The ordering matters: refresh and collection run before `lastUpdateTime` is written, so the one-second window starts after that work. A test should check that one click triggers refresh, then a single `startCollecting`, and that `lastUpdateTime` is set only after both.